The remove- and show-notification stream getters in NotificationChannelManager declare an unclear return type, Observable2, rather than RxJava's standard Observable. Callers get an odd, unfamiliar type. These getters should expose plain io.reactivex Observable<String>, matching the rest of the reactive code being cleaned up.

Both getRemoveNotificationStream and getShowNotificationStream return removeSubject or showSubject with observeOn(AndroidSchedulers.mainThread()). That call returns an io.reactivex Observable, but the signatures say Observable2. What that name refers to is unclear, and no import for it appears among this file's imports. Other classes in the same cleanup have the same problem under different odd names: mp4, RxObservable, ObservableStream, and ap6 and dv0 standing for Single and Completable. The consistent fix is to declare the real RxJava types everywhere. I don't want to keep an alias or wrapper type.

Here that means importing io.reactivex.Observable and changing both return types. The bodies stay the same, so delivery on the main thread and the PublishSubject behaviour are unaffected. Subscribers still miss values emitted before they subscribe. Callers that named Observable2 probably need a look. A test should subscribe to each stream, push a value into its subject, and check that the same string arrives.